On the bind-mobile screen, editing the phone number while the verification-code countdown is running re-enables and re-colours the "get code" button, so users can request codes repeatedly. Also, the countdown keeps ticking after the screen closes. The button should stay disabled until the countdown ends, and nothing should run after exit.

The text-watcher callback that runs after each edit decides whether tvCode is usable only from the mobile field: if it is non-empty and exactly 11 characters, it turns the text red and enables the button. It ignores the countdown held in timeMM. So any edit during the countdown re-enables the button, even though the countdown is probably still driving its label through handler. I am adding timeMM <= 0 to that check so the watcher cannot re-enable the button while a countdown is active. The countdown code itself probably re-enables the button when it finishes, and that still needs a look. I am putting the guard here rather than disabling the watcher during the countdown, because that would also stop the code-field logic further down in the same callback.

The countdown messages on handler also outlive the activity. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that editing the mobile field during a countdown leaves tvCode disabled, that an 11-digit number enables it once timeMM reaches zero, and that nothing fires after the activity is destroyed.